The consumables screens show the wrong usage and remaining time for each item. The side brush slot shows the main brush's usage, the mop shows the side brush's, and so on. This affects both the list screen and the purchase screen. Each consumable should show its own usage from the device response, so users know what actually needs replacing.

In MaterialBuyFragment, usageTimeArray is built from consumablesRsp in the order main brush, side brush, filter, dishcloth. It is then applied to mConsumablesList by index. The existing comment already warns that this only works if the list order matches. In MaterialFragment, a comment says the list built in initData is ordered side brush, mop, filter, main brush, so the slots get the wrong values. The buy fragment probably builds its list in the same order, but I still need to confirm that. mConsumablesInfo is taken from mConsumablesList at mPosition after usage is applied, so the detail view inherits the mismatch.

The smallest fix is to reorder the array to side brush, dishcloth, filter, main brush in both fragments and update the comments. I am not reordering the list itself, because mPosition keys into the list order, and changing that would break which item opens. The loop bound on both array length and list size stays the same. A test should feed distinct values per field and check that each list entry, and mConsumablesInfo for each position, gets its matching value.